The connector classes drive their lifecycle by setting and comparing raw integers: 0, 1, 2 and 3 stand for the null, running, killed and finished states. The piping connector's wait loop checks "!= 3 && != 2", and one of its comments even says a stage "marks the pipeline 3". Readers have to memorise the mapping, and a typo in a number compiles silently. Every connector should express state through the named states of the connector state type, with comments to match. Behaviour must not change: same transitions, same values, same order.

In ExecutablePipingConnector the per-stage loop polls currConn's state until it is either 3 or 2, sleeping 100 ms between checks. On interruption it sets its own state to 2 and flushes and closes the next connector's writer. Afterwards a 3 propagates the buffered output, a 2 marks this connector killed, and reaching the last stage uninterrupted sets 3. The logic is right, but the literals hide it. The same pattern appears in DlvConnectorImpl, DlvStealModelsConnector, DbmsConnector's worker thread and ExecutePluginConnector, all using 0 on IO failure, 1 on start, 2 on kill and 3 on normal end.

I'll use ConnectorState.NULL_STATE, RUNNING, KILLED and FINISHED everywhere a literal is used now. I still need to check whether these constants already exist on ConnectorState. If they don't, I'll define them as int constants holding exactly 0 to 3. An enum would be tidier, but it would change the signatures of setState and getState and every caller's comparisons, which goes beyond a readability pass. Keeping ints means each replacement is purely textual. I'll also fix the comments that name states by number, such as "Sets state 2" in stopThread and "State 2 is set before killDlv", so the prose says KILLED, FINISHED or NULL_STATE.

This only stays behaviour-neutral if each literal maps to the right name. A wrong mapping, such as 2 becoming FINISHED, would break the piping wait loop and the kill path without any compile error, so I'll go through every site carefully. After that I'll search the project for any remaining setState or getState calls with numeric arguments, including code outside these files. A test should fix the constant values to 0, 1, 2 and 3. It should also check that a pipeline whose stages all finish ends FINISHED, and that interrupting or killing a stage leaves the piping connector KILLED, with the next writer closed.